Deep-link sharing builds and starts its own share intent instead of using the app's shared share helper, so there are two copies of the "text, a space, then the link" logic and two ways of handling a share that cannot start. Deep-link shares should go through the same share path as the rest of the app, with unchanged results. share and shareSession still answer "true" when the share sheet starts and "false" for a blank url or when it cannot start, and share still counts one share on taskId.

Today DeepLinkMgr's share path appends variable to url as a query, using "&" when url already has a "?" and "?" otherwise. It then builds an ACTION_SEND text/plain intent itself. The text is the link alone when text is empty, or text, a space and the link. It starts that through Intent.createChooser, catches any exception, logs it under TAG and answers "false". Utility.shareInternal already joins text and url the same way, but it returns nothing, so DeepLinkMgr could not use it and kept its own copy.

Utility is being reworked so that shareInternal answers false when no app takes the hand-off. With that, I can replace the local intent code with a call to shareInternal(activity, text, null, link) and turn its result into "true" or "false". Passing null for the image keeps it a plain text share. An empty text still gives the bare link, because shareInternal treats an empty text the same way. The blank-url check and the query-building stay before the call, so a blank url still answers "false" without touching the share sheet. Once the local intent is gone, the Log import and the TAG constant have no use and go too. The class comment should say that sharing goes through Utility.shareInternal. I still need to check whether shareInternal wraps its intent in a chooser the way the old code did. If it does not, the user could see a different picker.

A test should cover these cases. Text plus a variable on a url with and without "?" produces "text link&var" and "text link?var". An empty text shares just the link. A blank url answers "false". When no activity can handle the send, the answer is "false" instead of a crash. shareSession behaves the same as share, and only share bumps the count on taskId.